The layout-emitting code in ComposeUtilsKt refers to the UI node factory and its setters through opaque, meaningless names. Readers cannot tell which reference is the constructor and which sets the measure policy, the composition locals or the composite key hash. The same pattern recurs in several screens. These references should read clearly and consistently everywhere, without any change in behaviour.

The function opens a group with composer.Z(-1323940314) and reads the compound hash and the local map. It then takes the node factory from m0.f_2.b after calling m0.g_2.h.getClass(). Before emitting content it writes three values. It writes the measure policy through m0.f_2.f and the locals through m0.f_2.e. It writes the compound hash through m0.f_2.i, but only when composer.O_3 is set or the stored P() differs. Nothing in those names says which setter is which, so a mix-up between f and e would be easy to miss.

I'm pointing every reference at named members of node.ComposeUiNode: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The variable types become NodeConstructor and NodeSetter. I'm not adding a wrapper helper, because the emit sequence is repeated inline at each call site. Keeping the same shape everywhere is the least risky choice. ScreenContent, MyPlaylistsRowContent and PlayerUtils need the same substitution. One PlayerUtils site calls accessor methods like m0.f_2.a() and c() instead of fields, so it needs the same treatment. The order of calls, the hash guard and the materializeNode arguments stay as they are. A test should check that a composable using this layout still measures and lays out, and that it keeps its key across recomposition.